LinkAdapter refers to the typename field of EntityRef by a name that does not match the property EntityRef declares, so the adapters do not build together. Each adapter should use the property names its model actually exposes, so that EntityRef round-trips through JSON again.

In fromJson, LinkAdapter reads the typename into a local called __typename. It then builds EntityRef with the named argument __typename = __typename. In toJson it writes value.__typename. The EntityRef constructor probably names this property typename, so both the named argument and the read fail. Several other adapters are moving the other way, from value.typename to value.__typename, because their own models use that name. So this is not one rename across the project. Each adapter has to follow the model it serializes.

I could instead rename the property in EntityRef to __typename to match those other models. But anything else that uses EntityRef would then need a look too, so I will fix the two call sites in this adapter. The local variable can keep its name. The NAMES[0] wire key, the forced unwrap of unifiedEntityId, and the onGame handling all stay the same. A test should run EntityRef through fromJson and toJson and check that the typename comes back unchanged under NAMES[0], together with unifiedEntityId and onGame.